In template 4, each page of the home pager computes its column sizes and margins but never shows any column entries, so the page is blank and users cannot open any section from it. Each page should list its columns as tappable square tiles in two columns, and tapping a tile should open that column.

Right now onCreateView in ItemFragment measures the pager, works out wCol, hCol and a vertical margin from viewPagerH, then returns root with td_1_layout and td_2_layout empty. Nothing ever populates them, which is why the page is blank. I can build a MyGridViewAdapter and ask it for each item's view directly, putting even indices in td_1_layout and odd ones in td_2_layout. I am not using a real GridView because the two LinearLayouts already exist and the margins were computed for them. Each tile is a square of side min(wCol, hCol). The first row gets no top margin and later rows get margin. Each tile's tag is its adapter item and its click listener is the host context. I take that to be T4_Main, which implements View.OnClickListener.

T4_Main.onClick is currently empty, so it also has to change. It should read the TabModel from the tag and start CommContainerFramgentActivity with the same column extras that T3_Main should send. A test should tap a tile and check that the started intent opens that column with the right title and URL.